The invoice screen's billing form uses names that do not line up. The view model exposes its observable billing data under a plain `billingData` name, while the presenter also keeps a mutable form object under a different name. The activity reads form inputs by older field names instead of the `tv_*` ids the layout declares. The observable should be reachable as `billingDataLiveData`, and the activity should use the id-based names. Form validity, country lookup, saving and the invoice request must behave exactly as they do now. Consistent names keep the screen easier to follow and change.

Today the presenter keeps a private `billingDataForm`, seeded with `BillingdataBO.createDefault()` and replaced when the loaded billing data arrives. It also keeps a private `billingDataLiveData` and exposes it to the interface through an overriding getter named `billingData`. Most setters follow the same pattern: each writes one field of `billingDataForm` only if the value differs, then recomputes `formValid` from `billingDataForm.isBillingDataComplete()`. The recomputation happens on every call, even when nothing changed. The invoice request and the save-on-request path both pass `billingDataForm` along.

The friction is the naming. The `BillingViewModel` interface is to call its observable `billingDataLiveData`, so the activity's observer will subscribe to that name. The plain name `billingData` then makes more sense for the form object itself. So I rename the field to `billingData`, make `billingDataLiveData` the overriding public property, and drop the old `billingData` getter. I still keep a plain `getBillingData()` function that returns the same LiveData, so a caller that asks for it by that name still gets the observable.

For the validity check, the presenter is to call a top-level `isBillingDataEmpty(billingData)` in `app.orders` instead of the extension. That function simply delegates to `isBillingDataComplete()`. So `formValid` gets exactly the same value as before: true only when none of the listed fields is null or empty. The name reads oddly against what it returns. Its doc comment says plainly that it reports completeness, and I must not flip the meaning when I swap the call sites. I update the import accordingly. I considered keeping the extension calls and only renaming the field, which would be smaller. But the presenter is meant to go through the shared function, and doing it in the same pass avoids mixing the two forms across setters.

The edge cases are the same ones as now, and I want them untouched. When the loaded data has a country code that is not in `codes`, `countryName` stays as it was. In `setCardNumber`, a country that is not in `countryNames` changes nothing, `formValid` included. The country name is still looked up by the code's index in the parallel arrays, so those arrays must stay in the same order. `hideLoading()` still runs whether the fetch succeeded or failed. Save and delete still only happen once `loaded` is set. Because this is a rename, I have to replace every read and write of `billingDataForm`, and the name itself makes stray leftovers show up as compile errors. The oddly named overrides, such as `showError` setting the address and `setCardholderName` setting the city, keep their names and behavior. Renaming them is outside this task.

Other code has to move with this. The interface property becomes `billingDataLiveData`. The activity observes that name, and it switches from `nameInput`, `idTypeInput`, `countryInput` and the others to `tvName`, `tvIdType`, `tvCountry` and so on. The form binding gains getters under those id-style names that return the same views, so the focus handling, the dropdown and `TYPE_NULL` behavior, and the adapters still attach to the same widgets. Any other implementer or observer of `BillingViewModel.billingData` probably needs the same rename, and that is worth a search.

A test should pin down that `formValid` is false for the default data and becomes true only once every required field is set through the setters. It should confirm that loaded data fills `countryName` from a known code and leaves it alone for an unknown one. It should check that an unknown country in `setCardNumber` leaves `formValid` unchanged. Finally, it should verify that `billingDataLiveData` and `getBillingData()` return the same object and carry the loaded value, and that the invoice request receives the edited form object.